A few names in the media-request fragment are misspelled or meaningless, and they make the code harder to read and search. The contacts permission request code is spelled "RED" when it means "READ". The parameter of the crop helper has an opaque name that hides that it is the image being rotated, overwritten and cropped. The download helper's local DownloadManager variable has a stray prefix that looks like a member-field convention. I want these names to say plainly what they are, with no change in behaviour: the same request codes, the same crop flow and the same download destination.

Three names in this fragment mislead anyone reading it. The contacts request code is declared as PERMISSIONS_REQUEST_RED_CONTACT with the value 204. It is used in two places: startReadContacts passes it to checkPermission together with READ_CONTACTS, and the permission-result switch matches on it before calling the stored mOnRead listener. Anyone searching for "READ_CONTACT" to find that code path gets no hit, and the name sits oddly beside the other PERMISSIONS_REQUEST_* constants. I'm renaming it to PERMISSIONS_REQUEST_READ_CONTACT and keeping 204, so the request code the system sends back does not change.

The crop helper takes a Uri called cropOt. Nothing explains the name, and it even suggests "crop output". That is backwards. The method builds a separate output Uri in mUriCamera inside the cache directory. It reads the bitmap from the parameter, reads the EXIF orientation from the parameter's path, writes the rotated JPEG back over that same file, and then calls Crop.of with the parameter first and mUriCamera second. So the parameter is the input, the file that gets cropped. Calling it source matches the Javadoc, which already says the source file is overwritten in place and that mUriCamera becomes the crop output. I'm choosing source over something like cameraUri because callers probably pass both gallery and camera images here, and the method doesn't care which.

In the download method, the local variable mdDownloadManager carries an "m" prefix. In this class that prefix marks fields such as mUriResult, mUriCamera and mOnRead. A local with it reads like a field, which is confusing next to the real field mUriResult that is assigned two lines above. A plain downloadManager removes the false signal. It is used only for the getSystemService cast and the enqueue call.

I'm deliberately not touching the other things these methods do. The code still swallows exceptions during rotation with printStackTrace and then crops anyway. It still picks the extension with a case-insensitive contains check on the URL. The contacts callback still passes 0 so no dialog is shown on denial. All of that is unchanged, and mixing behaviour changes into a rename would make this change harder to review.

The constant is private and the parameter and local are scoped to their methods, so nothing outside this class can refer to them. The only other references are the switch case and startReadContacts, and both get updated. I don't expect other files to need edits. A project-wide search for the old constant name is still worth doing in case a comment or string mentions it. The values of the other request codes, 201 through 205, stay as they are, so there are no collisions.

No logic changes, so the useful check is a regression check. Requesting contacts with permission already granted should invoke the listener at once. Granting from the prompt should reach the same case branch through code 204. Picking or capturing a photo should still produce a rotated, cropped image delivered through the REQUEST_CROP_* handling. A download should still land in the download directory with a .mp4 or .jpg name as before. A compile plus those manual flows covers it.